Tests that need to pause, stop or resume a round cannot use the shared launch helpers. Those helpers hand back only the started activity, so such tests rebuild the activity themselves from the launcher's next intent. That duplicates the navigation code and drifts from how other tests start activities. The test helper should be able to hand back the lifecycle controller for an activity it starts.

Right now `Launch.start` builds the activity from the intent's component class with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `.get()`, so `launcher()` and `next()` return bare activities and the `ActivityController` is thrown away. `RoundTest` needs the controller to drive `pause().stop()` and resume. So in two places it repeats the click-through and calls `Robolectric.buildActivity(GameStart.class, shadowOf(menu).getNextStartedActivity()).setup()` by hand. That hardcodes the class the helper would otherwise resolve from the intent.

I'll have `start` return the controller and add a `started(from)` sibling to `next`. `next` and `launcher` then just call `.get()` on it, so existing callers see no difference. That beats adding a second build path, because there stays one place that turns an intent into a set-up activity. The unchecked cast moves from `T` to `ActivityController<T>`. Java can't infer `T` through the chained `.get()`, so the calls need explicit type witnesses. `getNextStartedActivity` consumes the intent, so each test should take either the activity or the controller, never both. In `RoundTest`, `open` wraps a controller-returning `round(difficulty)`, and the inline rebuilds switch to `Launch.started`. The pause test should still show the timer held across stop and resume.